The refresh list base class has had its listener interfaces renamed to match the setters that register them. For example, setOnSearchListener now takes OnSearchListener and setOnRefreshListener takes OnRefreshListener. The file browser fragment still uses the old interface names and no longer compiles, so it needs updating to the new names.

The fragment hands anonymous classes to mRefreshList.setOnSearchListener and setOnRefreshListener, typed as RefreshListViewBase.SearchListener and RefreshListViewBase.RefreshListener. RefreshListViewBase now names its interfaces after their setters. It has OnSearchListener and OnRefreshListener, and the end-of-list one used by RefreshListView is now OnLastItemVisibleListener with onLastItemVisible. The overridable hooks have also moved to names like addRefreshableView and isReadyToPullDown. The old type names probably no longer resolve, so both anonymous classes fail to compile until they use the new names.

The fix is just the type name on each anonymous class. The method bodies stay unchanged, and so do the changeQuickRedirect fields. I still need to confirm that the renamed interfaces keep the same callback method names and signatures, or the @Override bodies will break too. I should also search other callers for the old names and for setOnLastItemVisibleListener. The main test is a build. A quick pull-to-refresh and search check would confirm the callbacks still fire.